When the compatibility check answers with an HTTP error such as a 500 instead of a proper result, the splash screen does nothing and the user is stuck on it. A network or parsing failure already opens the feed after a second. An HTTP error answer should do the same, so the app stays usable when the server misbehaves.

Right now the Retrofit callback in SplashActivity acts only when the response is successful. There it routes on the status: "error" means this version code is rejected, and anything else opens the feed. When the response is not successful, onResponse simply returns. Retrofit does not call onFailure for HTTP error codes, so the 1000 ms delayed fallback to the feed never runs and the splash stays up. The cleanest fix is an else branch that hands the call to onFailure, with a Throwable carrying "HTTP " plus the response code. That reuses the existing log line and the delayed open of the feed, so I don't write a second copy of the fallback. The login and onboarding callbacks have the same gap and get the same treatment there.

I also update the comments so they say that HTTP failures now count as failures. A test should make the compatibility endpoint return 500, wait for a task scheduled at least 1000 ms out, advance the clock one second, and assert that FeedActivity is the next started activity.